The member application photo step in MemberApplyThreeActivity has several rough edges. If the camera photo file cannot be created, nothing tells the user. Cancelling the camera or picker wipes every photo chosen so far. Picking a different car model keeps the old colour. Resubmitting always uploads the original auth images as private. The step should keep photos, clear stale colour, and report failures.

In the camera click handler, an IOException from creating the photo file is only printed as a stack trace. The user taps and nothing happens. I add a short ToastUtils message so the failure is visible. In the activity result handler, any result other than RESULT_OK builds a fresh list holding only the "paizhao" add tile and reloads the adapter. So backing out of the camera or picker throws away every selected image. I rebuild the list from imagePaths instead. I need to check that imagePaths already contains the add-tile entry, because the old code added "paizhao" explicitly and I no longer do. When the car model picker confirms a new selection, carId changes but tvCarColor keeps the old colour, which may not exist for the new model. I clear it there.

On submit, when authInfos.size() is 7, the code always calls setPrivate(true) and uploads authInfos. That only fits a first application. For a non-first submission I key both the privacy flag and the upload source on isFirst, sending imagePaths otherwise. Tests should cover these cases: cancelling keeps the prior photos, changing the model empties the colour, and the upload list and privacy flag follow isFirst.